The health-document and new-health-records screens keep the incoming module selector, which decides the title and request target, in a field named `intExtra`. That name says nothing about its purpose. Rename it to describe what it holds, with no change in behaviour.

Both activities read the integer extra under key "00000", defaulting to 100, into a field called `intExtra`. In HealthDocumentActivity it drives a switch whose cases set the title and `requestPath`, such as 0 giving 健康档案 and "inhabitant/healthRecord.do". In NewHealthRecordsActivity an if/else chain on values 0, 1, 3, 4 and 5 sets the title and `ip`, and for 5 it also hides `mHeadRl`. The field's own comment says it is the type of module that navigated here, so I'll rename it `moduleType`.

This is a pure rename. I'm leaving the extra key "00000", the default 100, and every branch value unchanged, so callers need no update. I'll rename in both activities together so the concept has one name. I also need to search each class for any other reads of `intExtra` beyond initData, since a stray one would break the build. No test is needed beyond compiling and checking that each module still opens with the same title.